The camera input layout still uses the old helper names for outlines and voice drawables, while other screens have moved to the consolidated ones. The voice-row icons (cancel and done) and the rounded audio click target should come from the same shared resource and outline helpers as everywhere else. That way the older references can be retired without breaking this view.

CameraInputLayout currently clips binding.vAudioClick with setViewOutlineProvider, using MyViewOutlineProvider with type 5. In its colour-setting block it loads the cancel and done icons from VoiceDrawableIds. Other classes, such as the file translate fragment and view holder, already call applyOutline. So this view is one of the stragglers still tied to the older names. I'll switch the call to applyOutline with the same provider and target, keeping the argument order (provider first, view second) as the old call had it. I'll load ic_voice_cancel and ic_voice_done through DrawableRes instead. CameraDrawableIds and ColorResources stay as they are, since only the voice drawables moved.

The risk is mostly resolution. DrawableRes must expose the same two icon ids, and applyOutline must accept a provider plus a view in that order. Both still need a quick check rather than an assumption. After the switch, nothing here should reference VoiceDrawableIds, and I still need to look for other callers before those symbols go away. A test should confirm that vAudioClick still gets an outline with clipping enabled. It should also check that ivVoiceCancel and ivVoiceDone show the expected drawables after the colour method runs.